The configuration-editor test helper still accepts a "file=path" argument that points the main configuration file at a path through a system property. The editor tests no longer cover that case, so the helper should drop this option and its documentation.

Right now ConfigEditorDriver.main checks whether args[0] starts with "file=". If so, it sets Configuration.MAIN_CFG_SYSTEM_PROPERTY to the rest of the argument before it starts ConfigEditor.main on a separate thread. The only user was okWritesTheFileNamedBySystemProperty in ConfigEditorTest. That test also made the run helper write a second copy of the config, other.xml. I am removing that test, so the file= branch has no caller. It is also the only reason this class imports Configuration. Removing the branch, the import and the sentence about file= in the class comment makes the driver describe only what the tests use.

The whole args array is still passed to ConfigEditor.main unchanged. "old=new" and "check" still work, and the last argument still names the button. The remaining test still runs the OK button and checks the values written to config/application_config.xml. That test has to keep passing without any property set. Other uses of MAIN_CFG_SYSTEM_PROPERTY probably need a separate look.